The update check in UpdateManager casts string resource IDs to int before passing them to Toast.makeText. These casts are redundant, since R.string fields are already int. They clutter the code and look like a type problem where there is none. The toast messages should stay exactly as they are.

When the device is offline, the update-check path shows a long toast with R.string.no_network_connectivity. Otherwise it shows a short toast with R.string.checking_update, then stores a weak reference to the asking activity and reads AppConfig.updateUrl. Both toast calls wrap the resource ID in an explicit (int) cast. R.string constants are already int, so the cast only picks the overload that takes a resource ID, which the compiler picks anyway. The cast adds noise and invites readers to wonder whether something else is being converted.

I am dropping the two casts and keeping the same arguments and durations. Behaviour should not change. The call still resolves to Toast.makeText with a resource ID, not the CharSequence overload. No other code needs to change. A test, if any, only needs to confirm that each branch still shows its string with the same length. Compiling cleanly is the main check.